The disk seeding function that fills an empty server database from the bundled protocol and server lists is very hard to read and maintain. Its reactive types and operators, and its null checks, are reached through short opaque names such as s.e, s.o.e, k_2, c, f0, m0, j, k and x. Nobody can tell at a glance what it does. I want it written against the ordinary reactive library and Kotlin runtime names, with exactly the same behaviour, so it reads like the sibling API seed and update functions that are getting the same cleanup.

Today DiskSeedFunction implements s.o.e<Object, s.e<Boolean>> and exposes its work through a method named d. It null-checks its constructor arguments and its input with k_2.e. It builds two lists from the disk loader by chaining c(...) and f0(), and checks those results with k_2.d. When the input is an AndroidSqlDatabase whose ServerDao count is zero, it combines the two lists with UpdateAllFunction through s.e.m0 and attaches DiskSeedCompleted and DiskSeedErrorHandler through j and k. Otherwise it returns s.e.x(Boolean.FALSE).

These names say nothing, but the message strings next to the checks do: "Observable.zip(fetchJson…", ".toList()" and "Observable.just(false)". The comments add that the update runs only after both lists have loaded and that errors are logged. So m0 is a zip, f0 is toList, c is a cast, x is just, and j and k are completion and error side effects. The problem is readability and maintainability, not behaviour.

I'll express the class with rx.Observable and rx.functions.Func1, rename d to call, and use cast, toList, zip, doOnCompleted, doOnError and just. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the argument names and message strings stay exactly as they are. I could leave the types alone and only add comments, but every caller and reader would still have to decode the opaque names. The sibling classes, ApiSeedFunction, ApiUpdateFunction and ServerUpdateFunction, are moving to these same names, so doing it here keeps the family consistent.

The logic must not move. The guard stays as it is: instanceof AndroidSqlDatabase and a server count equal to zero. Existing data must never be overwritten, and a non-Android or non-empty database must still get a single false without touching the disk. The zip keeps the same argument order: protocols first, then servers, then updateAllFunc. The completion and error hooks keep the same singletons. The wider risk is in the type contracts. DiskSeedCompleted and DiskSeedErrorHandler now have to be accepted where Action0 and Action1<Throwable> are expected, and UpdateAllFunction has to be a Func2 over the two lists that yields Boolean. Those classes still need a look, and they probably move in the same sweep. ServerListLoader's loadProtocols and loadServers must return Observable so cast and toList resolve.

Renaming d to call also changes the interface method. Any code that invokes the seed function by name, rather than handing it to a flatMap-style operator, has to be updated. I'll search for direct uses of .d( on these function objects. The Dagger @Inject constructor signature stays the same, so injection wiring should be unaffected.

A test should check three things. First, a non-Android database object, or an AndroidSqlDatabase whose server count is not zero, emits just false and never calls the disk loader. Second, an empty AndroidSqlDatabase zips the loaded protocol and server lists into UpdateAllFunction and emits its Boolean, with the completion hook firing. Third, an error from either disk list reaches the error hook and does not run the update. A null input to call should still fail the parameter check that names "sqlDatabaseImpl".